Users have no way to set their own picture as a playlist cover or as a song's cover art from the main screen. We want to let someone pick an image from the device, crop it, and use it. For a playlist, the cropped picture becomes the playlist's cover. For a song, it becomes the song's thumbnail, and the bottom player shows the new art straight away if that song is the one playing. If the crop fails, the user sees an error message.

MainActivity already offers crop flows through launchPlaylistCrop and launchSongCrop, which report back through a CropCallback. Dialogs and menus shown over the activity, such as the song menu and the playlist screens, have no clean way to ask for a picture. I am adding a small interface, PhotoPickerHost, with pickImage and openCoverPicker. Those callers can then check whether their host activity implements it and call it, rather than casting to MainActivity. I prefer this to passing callbacks through every dialog constructor, and it keeps the crop launchers inside the activity.

pickImage wraps launchPlaylistCrop and hands the cropped path to the caller. On error it does nothing, so the caller simply receives no path. openCoverPicker uses launchSongCrop. On success it saves the path with PlaylistThumbs.saveSongThumbnail and then calls refreshSongIfCurrent on the bottom player. On error it shows tv_error through the toast view.

Both UI calls are guarded by isAlive(), because the crop result can come back after the activity has been destroyed. The thumbnail save is not guarded. refreshSongIfCurrent has to exist on the bottom player view, and it should probably compare song identity and not the object reference; that still needs a look.

A test should check that a successful song crop stores the thumbnail and refreshes the player only when that song is current, and that a crop error shows the toast without storing anything.